Collection-pack (reward type 24) checks are spread over many differently named helpers. For the season gate there are isAvailable, isCardPackEnabled, isSlotEnabled and isFeatureOpen, and for the pack icon there are getRewardIconRes, getCardBackResId, getCardPackIconRes, getCollectIconRes, getRewardImageRes and getPackIconRes. Callers cannot tell whether these behave the same. Every screen should use one season-per-source check and one pack-drawable lookup, so that visibility and icons stay consistent.

Right now VipDetailBaseView drops type-24 reward entries when CollectionPackKt.isAvailable(3) is false. It does this in two places: the iterator pass in the reward list and the later BoxRewardInfo loop, which also sets `changed`. The icon cell gets its frame from getRewardIconRes(rewardId, context), where 0 means no icon and the cell goes INVISIBLE. The other screens do the same job under other names, each with its own source number: TaskAdapter uses 2, ActivityChestFragment 1, MyRankView 5 and GlobalRankRulesView 6. That makes it likely the helpers really mean "is the collection season active for this source." I am consolidating on isSeasonActiveForSource(source) and packetDrawableRes(id, context) instead of adding yet another wrapper.

The source argument (3 here) and the 0-means-missing contract both have to stay as they are. The INVISIBLE path and the removal logic should not change. The comment that names the helper needs updating too. The old helpers probably go away in CollectionPackKt, so every other caller has to be migrated at the same time. A test should show that type-24 entries are removed exactly when the season is inactive for source 3, and that a 0 drawable leaves the cell invisible.